In NamedThreadFactory, the constructor and newThread use placeholder parameter names (paramExecutor, paramPoolType, paramRunnable) that make the class harder to read. Rename them to plain, descriptive names so the code reads naturally, with no change in behaviour.

NamedThreadFactory takes a TaskThreadPool and a ThreadTypes.PoolType in its constructor. Its newThread builds a thread in the executor's threadGroup, named after the pool type's name plus "#" and a per-factory counter that starts at 1. The parameters are called paramExecutor, paramPoolType and paramRunnable. That prefix says nothing, and it clashes with the fields they feed. I want plain names: executor, poolType and runnable.

Because the constructor parameters will now share names with the fields, each assignment from a parameter has to keep the explicit this. qualifier. Without it, the parameter would just be assigned to itself and the final poolType field would be left unassigned, so the class would not compile. In newThread I only swap the argument name passed to the Thread constructor. The thread group, the naming scheme and the counter increment stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. A test should pin down that threads still come out named like LOW_IO#1 and LOW_IO#2 in the pool's thread group.